LoadRecyclerView's method for registering a load-more callback is called setLoadingData. That reads as if it loads or sets data, not as a listener setter, so callers misread it. It should follow the usual Android setOn…Listener naming, and every existing caller should keep working.

LoadRecyclerView stores an OnLoadMoreListener in loadMoreListener through setLoadingData. Its Javadoc already says it sets the listener told when the end of the list is in view. The name suggests a data operation, and that doesn't fit how callers use it. BillFragment passes anonymous OnLoadMoreListener instances for rmbList and xybList, calling loadRMBBill and loadXYB. CouponFragment3 does the same on its recyclerView. I'm renaming the method to setOnLoadMoreListener so it matches the listener type and the platform convention. The body stays a plain assignment, so behaviour does not change.

I could keep a deprecated setLoadingData alias. The callers I know of are BillFragment and CouponFragment3, and I'm updating both, so I'll do a straight rename. I still need a project-wide search for other callers, including any reflection or XML use, because the build only catches direct calls. A test only needs to check that the registered listener's onLoadMore still fires when either bill list reaches its end.